The screens test can only tap the level selector's right arrow. That arrow is now meant to keep scrolling for as long as it is held, and a single tap cannot show that. The test helper needs a way to keep a finger down on an entity for a set number of frames and then lift it, so the test can check that holding scrolls further.

GameRun already has click and until. until advances frames 50 ms apart until a condition holds, capped at 20 s. A click is a press followed straight away by a release, but a holdable's effect runs from update while the finger stays down. I need frames to pass between the down and the up. So I project the entity's position through the given camera and flip y against the screen height. I dispatch ACTION_DOWN on the Android view, count frames down through until with a one-element counter array, then dispatch ACTION_UP at the same point. The counter is an array because the lambda cannot change a plain local.

Passing the camera in lets the caller use the UI camera, not the scrolling world camera, so the touch lands on the arrow itself. One extra Device.frames after the release lets the release get handled. The screens test should hold for ten frames and assert the camera moved more than 200 units. One tap-sized step would not pass that.